In the star home screen, the code that fills in the profile section stores the parsed profile JSON in a variable with the meaningless name `ob`. Give it a descriptive name so the code states what it holds and is easier to read and maintain. Behaviour must not change.

In the profile branch, the code makes the profile section visible and parses `content` into a JSONObject. It then reads four keys into four views: 粉丝昵称 into tvNick, 经纪公司 into tvCompany, 别名 into tvBrand, and 代表作 into tvWorks. The local is named `ob`, which says nothing about its contents. A reader has to infer from the keys that it is the star's profile, and the name sits next to the "设置简介" comment that already states the intent. Renaming it to `profile` matches that comment and the `setProfileVisibility` call.

This is a pure rename of a block-local variable, so its only uses are the four `getString` calls. Nothing outside the else block refers to it, and no other file changes with it. Parsing, the keys, the surrounding exception handling and the view updates all stay the same. A meaningful test would just confirm that the four text views still show the same values for a sample profile JSON.